In the member message list item binding, the view fields are named the wrong way round. The field called titleView shows the view model's content text, and it is hidden together with the divider when hasContent is false. The field called contentView shows the title. Any code that reaches for binding.titleView to style or read the title actually gets the content view, and the reverse. The names should match what each view displays, so callers and readers are not misled.

Right now the binding class takes the views positionally in its constructor: messageContainer, then a TextView named titleView, then timeView, divider, arrowImage, and a last TextView named contentView. The impl's rebind logic sets viewModelContentGet onto titleView under the 0x68 flags. It sets viewModelTitleGet onto contentView under 0x70. Under 0x62 it toggles visibility for titleView and divider from hasContent. So the wiring is consistent, but the labels are swapped. The comment about "the title and divider start hidden" repeats the same confusion.

I want to fix the names, not the data flow. So I keep each constructor slot where it is and swap the identifiers. The second slot becomes contentView and the last becomes titleView, in the abstract base class fields, constructor parameters and assignments alike. In the impl, the setTag(null) calls, the setText and setVisibility targets, and the comment then follow the new names. Swapping which model property feeds which view would also make the names "true", but it would move text and visibility onto different views and change what users see. That is not the goal. The underlying layout ids probably need the same rename so the names stay in step, and that still needs a look.

The real risk is outside this file. Every existing use of binding.titleView or binding.contentView silently flips meaning after the rename, and the compiler won't catch it because both are TextViews. I need to audit those call sites. A test should pin down three things: content text lands in contentView, contentView and divider go GONE when hasContent is false or null and VISIBLE when true, and title text lands in titleView.